The search-friends presenter refers to its reactive types and schedulers through short, unclear names such as `u`, `a_2`, `b_2`, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. It also imports `Logger` from a package that does not match the one other presenters are moving to. Nobody can tell at a glance which thread a request runs on or where results are delivered.

The presenter should use the real RxJava and Android scheduler types by name and take `Logger` from the shared utils package. Its behaviour should stay the same: requests run off the main thread and results arrive on the main thread.

`SearchFriendsPresenter` builds three requests. The opponents load after a reset, `createRandomMatch` and `searchOpponents` each chain two scheduler calls with unclear names before the view callbacks. The request objects are typed as `u<OpponentsListDto>`. Subscriptions are typed as `b_2` and collected in a field of type `a_2`, which `initialize()` creates fresh each time. Nothing in those names says which call sets the worker thread and which sets the delivery thread. A reader has to trust the order: the first is probably `subscribeOn` and the second `observeOn`.

The underlying need is readability and consistency across presenters. `GuessingPresenter`, `ShopBarterPresenter` and `ToolDetailCardPresenterImpl` are being moved to `io.reactivex.Single`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them. The `Logger` import moves from `com.drabenex.logging` to `com.drabenex.utils`, as `ShopBarterPresenter` and `ToolDetailCardPresenterImpl` do from `com.drabenex.keyboard`. That is probably a consolidation onto one logger, so its call sites here still need a check against the utils class.

I want a plain type-for-type replacement. The field becomes a `CompositeDisposable`, locals become `Single<OpponentsListDto>` and `Disposable`, and the two scheduler calls become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep their existing order so threading does not change: work still starts on the io scheduler, and the loading and refresh actions still fire on the main thread.

I could instead wrap the scheduler pair in a shared helper or transformer, since the same two lines repeat three times here and again in the other presenters. That would change the structure of every chain at once and hide the thread choice again behind a name. For this pass, spelling the schedulers out inline keeps each chain readable. I write them fully qualified in this file rather than adding imports.

Several chained calls still use short names. These include `.b(HideLoadingAction.create(view))`, `.b(disposable -> view.showLoading())`, `.b(RefreshViewAction.create(view))`, the terminal `.a(...)` subscribe calls and `subscriptions.a(subscription)`. They do not match the method names on the RxJava types I am switching to, so each one still needs a look and will probably have to be mapped to its real operator before this compiles. `ToolDetailCardPresenterImpl` shows the likely mapping: `doOnSubscribe`, `doFinally`, `subscribe` and `add`. I should not guess which of these `.b` calls corresponds to `doFinally` versus `doOnSubscribe` without checking each action's signature.

Edge cases are mostly about lifecycle. `initialize()` must still replace the container so a re-initialised presenter does not carry stale subscriptions. `searchOpponents` must still set `lastSearchText` before the request, so `onSearchResults` can drop responses from an older query.

A test should override the io and main-thread schedulers with trampolines, through the RxJava and RxAndroid plugin hooks. It should then check that:
- a search shows loading, refreshes the view and delivers results to `onSearchResults`;
- a stale response for an earlier search text is ignored;
- `createRandomMatch` routes success and failure to `onRandomMatchCreated` and `onRandomMatchError`;
- after `initialize()` the presenter holds a fresh, undisposed container.